When marking consent fails, the error handling in LoginViewModel parses the same error response several times: once with the result thrown away, then again inside each status-code branch. The error body should be parsed once and that one result reused, avoiding wasted work and possible inconsistency.

In the ApiResult.Error branch for markConsentApiResult, the code first calls parseError(markConsentApiResult) and discards what it returns. Then each branch of the when on response.code (400, 401 and else) calls parseError again to get canonicalError. So every error is parsed twice. If parseError reads the response body as a stream, the second read could also come back empty or null, which would quietly break the check for error code 35 on 400. That part is a guess and still needs a look at parseError.

The obvious fix is to keep the first call's result in a local, markConsentError, and have each branch's canonicalError use it. I am keeping canonicalError as a name so the rest of each branch stays as it is. A test should pin down that a 400 with error code 35 still posts the matching LoginState, and that 401 and other codes still get the parsed error passed through.